Several listener callbacks carry an unexplained "2" suffix: onAdClicked2 on the ad loader listener, and onProgressChanged2 and onPlayerError2 on the float view listener. The suffix makes them read oddly and look like leftovers. They should have plain names, with every implementer and caller kept in step.

Today FloatView declares onProgressChanged2 and onPlayerError2 in its listener interface. It calls onProgressChanged2 from the seek bar handler with the drag position turned into a percentage, and calls onPlayerError2 from a posted runnable when the player reports an error. FloatView also overrides AdLoader.AdLoaderListener.onAdClicked2 and, when the window is attached, shows the small window. Why the "2" suffix is there is unclear, and nothing in these interfaces needs it. I'll rename all three to onAdClicked, onProgressChanged and onPlayerError. This is a straight rename; behaviour stays identical.

Because these are interface methods, every implementer and caller must change together, or the build fails on unimplemented methods or stale @Override annotations. That includes FloatWindowManager, AdLoader's own forwarding from the SDK's onAdClicked(Ad), SearchPresenter, PlayDetailsPresenter, PlaylistGroupPresenter and AdLoaderTest. One thing to watch is that AdLoaderListener.onAdClicked() takes no arguments, while the SDK's onAdClicked takes an Ad. So the inner anonymous class's call to listener.onAdClicked() stays unambiguous because it is qualified. A search for any other implementers is still worth doing. AdLoaderTest should keep recording "clicked".